AppBlockedDialog, which asks the user what to do about a blocked app, no longer builds. The ConfirmDialog base class and the network, foreground-app and block-state helpers it relies on have moved to new names. Other ConfirmDialog subclasses are being moved over at the same time. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: it appears only for the foreground app and only when not already visible, it falls back to a toast when prompts are disabled, and it closes on network loss, on an unsupported network, or when a block state changes.

Right now the dialog overrides onCreateView and unbindViews and calls setOkButtonText, setTitleText and setCancelButtonText. ConfirmDialog instead declares createContent as its abstract content hook and releaseContent as the teardown hook, and its button and title setters are now named setOkText, setTitle and setCancelText. So the @Override annotations on the old names point at nothing, and the real abstract method is never implemented. That is a hard compile failure, not a warning. The fix is a rename, not a redesign. Inflating app_blocked_dialog, injecting with ButterKnife, setting the three strings and resetting ButterKnife on teardown all stay exactly as they are.

The network side has the same problem. The class implements ConnectivityListener, registers with ConnectivityMonitor in onCreate and removes itself in onDestroy. It receives onNetworkChange, checks support with VpnNetworkFilter.isSupported, reads the current type from NetworkTypeDetector.getCurrentType and listens for BlockStateChangedEvent on the EventBus. I am switching these to NetworkListener, NetworkMonitor, onNetworkChanged, NetworkTypes.isSupported, NetworkStateManager.getCurrentType and NetworkRuleEvent. The callback rename is the one that could fail quietly. If I kept the @Override and the interface method were spelled differently, the compiler would catch it. So I keep the annotation on onNetworkChanged so any mismatch is caught when building. The add and remove calls must stay paired with onCreate and onDestroy, as the existing comment says. Otherwise a destroyed dialog would keep receiving network callbacks.

The riskiest swap is the foreground check in showIfBlocked. ForegroundAppMonitor.getInstance().getForegroundUid() is being replaced by AppFilter.getInstance(context).getStatus(3, true). The meaning of the literal 3 and the true flag is unclear from this file. I need to look at AppFilter and confirm that this call really returns the uid of the app currently in the foreground. If it returned some other status value, the uid comparison would almost never match, and the dialog would silently stop appearing. It is worth a named constant or a comment once I know what the arguments mean.

I considered keeping thin adapters under the old names so this file could stay untouched. The other dialogs, though, including ApnGuideDialog, ScanConfirmDialog, TrafficAlertSettingDialog and CompressionLevelDialog, are being moved directly onto createContent, releaseContent, setTitle and the new setters. Two vocabularies for the same base class would only confuse the next reader. ConfirmDialog now also applies its arguments bundle after createContent and gives releaseContent an empty default. Because of that, overriding releaseContent here is optional, but I keep it because ButterKnife.reset is needed.

Edge cases stay as they are. The synchronized static showIfBlocked still returns early while isVisible is set. When prompts are disabled for the uid, it still shows the blocking toast and marks the app blocked for the session on the current network type. onNetworkChanged still dismisses when the NetworkInfo is null or the type is unsupported. The content text still says "2/3/4G" only for NetworkType.MOBILE and "WiFi" otherwise, and the button handlers still pass the current type to setBlocked, setBlockedForSession and blockForever. Besides AppFilter, I still need to check that NetworkStateManager.getCurrentType returns the same NetworkType enum the old detector did.

For tests, I want to pin down several things. showIfBlocked should show the dialog only for the foreground uid and not while one is already visible. It should take the toast path when the dialog is disabled, and that path should block for the session. A null or unsupported NetworkInfo passed to onNetworkChanged should dismiss the dialog. A NetworkRuleEvent posted while an app is pending should close the dialog. After onDestroy, the dialog should no longer be registered with NetworkMonitor or the EventBus.